The activity components in the injection layer refer to their modules and provider factories through numbered names such as TagUnBindModule2 through TagUnBindModule5, TagUnBindAdapterFactory2 and TagViewBinder2. These names do not say which screen they serve. The tag-remove screen's component, for example, takes a "TagUnBindModule3", which reads like an unbind module. This makes it easy to wire the wrong module into a component and hard for newcomers to follow. The module and factory names should match the screen each one serves, so that every component reads clearly. Injection behavior must stay exactly as it is.

The TagRemoveComponent builder accepts a TagUnBindModule3 and checks in build() that it was set. It passes the module to TagRemoveComponentImpl, whose initialize wires the providers. The RetailApi provider feeds TagRemoveSourceFactory, and that source provider is not memoized. The model comes from TagBinderFactory and the view from TagPresenterFactory, and the adapter is built by TagUnBindAdapterFactory2. The model, view and adapter are each wrapped in DoubleCheck. Nothing is wrong with this wiring. The trouble is that the numbered module and factory names say nothing about the tag-remove screen, and the sibling components (TagComponent, UnbindComponent, TftUnbindComponent) have the same problem with TagUnBindModule2, 4 and 5.

I am renaming rather than merging the numbered modules into one shared module. The siblings use different factories for the model, view and adapter, so collapsing them would change behavior. It would also risk mixing scopes. Here, TagUnBindModule3 becomes TagRemoveModule, and TagUnBindAdapterFactory2 becomes TagRemoveAdapterFactory. Every place in this file that uses the type changes with it: the import, the Builder field, the module(...) setter parameter, the checkBuilderRequirement class argument, the constructor and initialize signatures, and the class doc comment. The setter here stays named module(...). UnbindComponent's setter changes from tagUnBindModule4 to unbindModule, so that caller needs its own update. TagBinderFactory, TagPresenterFactory, the TagUnBindAdapter type and the field name tagUnBindAdapterProvider keep their names in this file. Renaming them would widen the change past what the module rename needs.

Other files must move in step. The module and factory classes themselves need renaming in app.inject, along with any generated factory whose create(module) signature names the old module type. The activity or other code that calls TagRemoveComponent.newBuilder().module(...) must now construct a TagRemoveModule. The sibling components get the matching renames: TagUnBindModule2 becomes TagBindModule, TagViewBinder2 becomes BatchRemoveModelFactory, TagUnBindModule4 becomes UnbindModule, TagUnBindAdapterProvider2 becomes UnbindAdapterFactory, and TagUnBindModule5 becomes TftUnbindModule. I still need to search the project for any leftover reference to the old names, including reflection or proguard rules that might name them as strings.

Since this is purely a rename, a test should pin down that behavior is unchanged. The builder should still fail with IllegalStateException when either the module or the AppComponent is missing, and the message should now name TagRemoveModule. The model, view and adapter providers should each return the same instance on repeated get() calls within one component. The remove source provider should produce a fresh object each time. Injecting a TagRemoveActivity should still populate its presenter.